When a column is dropped with ALTER TABLE, any CHECK constraint written unnamed on that column is not found. It stays in the catalog after the column is gone. Dropping a column should find every constraint that depends on it, including unnamed column-level CHECKs, so the catalog does not keep constraints that point at a missing column.

In defParse, when a CHECK has no explicit name, the code only generates a name through generateConstraintName. It never calls setConstraintColumn. A named CHECK, by contrast, gets tied to the last column or to the next token. So an unnamed column-level CHECK carries no column, and the column-drop path has nothing to match it against. The fix is to use the same "last column" rule for the unnamed case. I take the last element of columnDefs.getColumnDefVector() and set its column name on the constraint before generating the name. When no column exists yet, as with a table-level CHECK written first, I leave the column unset, because the vector is empty.

The other parts have to move together. getConstraintColumnDependencies currently always returns an empty enumeration. It needs to walk the table's constraints and their key column rows. ctableCommand has to write key column rows for every key constraint, not only primary keys. Whether CHECK constraints get those rows from the column I set here still needs a look. atableCommand should null the column's values only after its dependents are dropped, so the UPDATE does not run into a live CHECK on the column. A test should create a table with an unnamed inline CHECK, drop that column, and confirm the constraint is gone. It should also confirm that a leading table-level CHECK still parses.